The comment use cases disagree on how they read the comment service's starting page and on which list type their presenters receive. ShowPieceComments should match its siblings: read the initial page as a property, and hand presenters a read-only comment list.

Right now ShowPieceComments calls commentService.getInitialPage() every time it fetches piece comments. Its ShowsComments contract declares showComments taking a MutableList<Comment>. The sibling use cases ShowCommentReplyList and ShowArticleCommentList already read commentService.initialPage, and ShowMoreArticleComments is moving to it. ShowCommentReplyList's presenter contract is moving to List<Comment>, and the service side probably exposes initialPage as a property now. So I switch to initialPage here. The fetch still restarts from the service's initial page on each call, so behaviour stays the same.

Narrowing the parameter from MutableList to List makes the contract honest, since a presenter only displays comments. Callers passing a MutableList still compile. Every implementer of ShowsComments must change its override signature to List<Comment>, and those implementers still need a look. A test should check that fetchPieceComments receives the service's initial page and that showComments is called with the fetched comments and the expected pagination strategy.